The dodge in player combat builds its direction through Minecraft's Vec3 and reads that vector's components directly. That ties the dodge to one version's Vec3 API and probably breaks it on other versions the project supports. The dodge should work the same everywhere, without relying on that type.

Right now the dodge checks stagger, cooldown and stamina (it needs at least 25). If there is no movement input, it uses -1 for ahead, so the player dodges backward. It rotates strafe and ahead by the player's yaw into a Vec3. It then reads move.x and move.z to scale the horizontal speed to 0.9 and sets the delta movement with a vertical of 0.2. The Vec3 only carries two numbers besides a zero y, and reading its fields directly probably does not hold across every Minecraft version the Compat layer targets. I don't want to add a Compat accessor for something this small.

Two local doubles, x and z, do the same job with no dependency, and the Vec3 import can go. The math must stay exactly the same. Because of the fallback to -1, the length is never zero, so the division stays safe. A test should check that the dodge velocity keeps the same direction for each combination of forward and strafe, including no input, with a horizontal length of 0.9 and a vertical of 0.2.